The supplier checkout screen for wholesale purchases looks up its views through a cached lookup helper whose method and field names are hard to read: they start with odd symbol prefixes, and the parameter is a bare single letter. Anyone reading or changing the screen has to guess what they mean. I want the helper, its cache field and its parameter renamed to plain, descriptive names, and every place in the screen that uses them updated. The screen must behave exactly as before: the same views, the same caching, and the same handling of missing ids.

Today the activity keeps a lazily created HashMap in a field named _$_findViewCache. A public method, _$_findCachedViewById(int i), builds the map on first use and returns the cached view for an id. If the cached entry is null, it calls findViewById, stores the result (even a null one) and returns it. The method's comment already notes the consequence: a missing id caches null, null reads as a miss, and findViewById runs again on every later call. All view access in initViews, onActivityResult, the response handler and the order-building code goes through this method. That covers the title, the right icon, the two stock buttons, the pay method row and label, the amount fields, the print checkbox and the remark field.

The problem is only one of naming. It is unclear why the identifiers have that prefix, and it adds nothing for a reader. A single-letter parameter also hides the fact that the argument is a resource id. The local variable findViewById inside the helper has the same name as the framework method it receives its value from, which reads badly. I plan to rename the field to viewCache, the method to findCachedView, the parameter to viewId, and the local to found.

I am keeping the structure as it is on purpose. The existing comment describes the null-as-miss behaviour, so one might be tempted to switch to containsKey or to stop caching nulls. That would be a behaviour change, though, and this task asks for identical behaviour. Missing ids should keep calling findViewById each time, the map should stay lazily created, and the raw HashMap type should stay as it is. The body keeps the same order of operations, get, then find, then put, then return, with only the names changed.

Every call site in this class has to move to the new name, including the ones that cast to TextView, ImageView, Button, LinearLayout, FormEditText, CheckBox and EditText. I will update them all so nothing keeps referring to the old method. The method is public, so I still need to check whether anything outside this class calls _$_findCachedViewById on this activity. I also need to check whether BaseActivity declares a method with that name that this one overrides. If it does, renaming here would quietly stop overriding it. Nothing else is meant to change alongside this, so I expect the helper is local to this screen, but I will confirm before relying on that.

Edge cases are the same as before, because the logic does not change. The first call creates the map. A hit returns the cached view without a lookup. A null entry triggers a fresh findViewById. The print checkbox is still read again when the create-order reply arrives, so toggling it while the request runs still decides printing. I am not touching any of that.

A test should check that findCachedView returns the same instance as findViewById for a present id. It should also check that a second call for that id does not look the view up again. For an id that is not in the layout, it should confirm that the result is null and that the lookup is repeated on the next call. At the screen level, a smoke test can open checkout and check a few things: the title text, the hidden right icon, the amount and paid fields both filled from totalDiscount, and the pay method label set from payTypeNames. Together these show that the renamed call sites still reach the right views.